The launch check that starts the launcher activity under Robolectric and captures its view tree and a screenshot fires too early. The init screen does its work on background dispatchers, so idling only the main looper can capture a half-loaded state. The capture should wait until that work finishes.

StartApp resolves the launcher class, builds it with Robolectric, sets it up, and then repeats 20 times an idleFor of 500 ms on the shadow of the main looper before printing the tree and drawing a bitmap. That only advances the paused main looper's virtual clock. Work that the init screen hands to background dispatchers runs on real threads that virtual time does not move. The loop can therefore end before that work posts its result back, and the capture may still show the init screen.

I'll keep idling the main looper, but raise the rounds to 40 and add a short real Thread.sleep of 50 ms after each idle. That gives background threads wall time to finish and post back, and the next idle drains what they posted. Swapping dispatchers for test ones would be more exact, but this loop is generic over whatever the launcher is. A new test that starts MainActivityNew settles the same way before it checks that the state is DefaultState, so the two loops should stay alike.